Several activities and fragments hold local variables and parameters with meaningless names such as temp, mm, ss, p, m, s and str. Rename them to say what they hold, so the result-handling code is easier to read and maintain. Behaviour must not change.

In AddCouponActivity's image-pick result handler, the list from the "list" extra is held in a variable called temp. That name hides that it holds the file paths returned by the image picker. The code shows a "数据错误" toast and returns if the list is null or empty. Otherwise it builds a Uri from the first entry and asks whether to crop. I am renaming the variable to paths. The null-or-empty check, the first-element access and the crop dialog stay exactly as they are, so behaviour does not change.

The same handler pattern appears in AddActivity and ImagesAddFragment, so I rename there too to keep them consistent. The same kind of cleanup also applies elsewhere:
- the message strings in the Handler case 98 blocks
- phone and name in MemberBaseActivity
- memberId and dataType as factory parameter names

Parameter renames do not affect callers, and the extra and bundle keys stay the same. No new test is needed beyond checking that the project still compiles and that picking an image still works.